The static initializers in the throwing consumer, handler and encoder classes still call the old `BundleUtils` helper to register `MessageType` field entries. Those calls should go through the encoder field registry helper instead, so that every class registers its entries in one place.

In `ThrowingConsumer4`, the static block uses `BundleUtils.annotate` and `BundleUtils.withIndex` to nest three levels of `MessageType` entries. The innermost entry is built from `new IntFactory(1)`, and the two outer levels take indices 2 and 3. The result goes to `BundleUtils.build`. The sibling classes follow the same pattern with different verbs: register, bind, entryOf, tagged, wrap, finish and install. The task is to retarget all of them at `EncoderFieldRegistry`.

I'm keeping the change mechanical. The class name changes in each call, and the method names, argument order, nesting and index values stay exactly as they are, so registration order and content don't change. I'm not collapsing the nested calls or touching the `cls` and `cls2` locals, because that would be a separate change. I still need to check that `EncoderFieldRegistry` offers every method these classes call, including `build`, `annotate` and `withIndex`, with matching signatures. I also need to check that no remaining caller still depends on `BundleUtils`. A test should load `ThrowingConsumer4` and confirm it registers the same three `MessageType` entries, at indices 1, 2 and 3, as before.